The launcher breaks in two situations. If an app in the recent-apps grid is uninstalled, the grid can be redrawn before the package-removed broadcast has reloaded the lists. That redraw should leave the slot blank, not crash. Also, when the launcher activity is destroyed and created again in the same process, it must come back whole, with all six category pages in its pager. Both should be pinned by tests so they cannot regress. The first is easy to hit after an uninstall, and the second happens whenever Android recreates the launcher.

In AppsAdapter.getView, an app slot looks up its info from the package manager and then calls info.loadIcon and info.loadLabel on it. The NameNotFoundException is only caught and printed, so when the package is already gone, info is null and the next call throws. The window is real: the package manager forgets the app before the removal broadcast reaches the launcher. I'll let a null info give a null icon and an empty label, so the slot stays blank until the reload. The uninstall-dialog path builds the label with a String cast on loadLabel; I'll switch that to toString() while I'm there. In the existing removal test, after removing the activity and package but before sending the broadcast, I'll ask gridRecent's adapter for view 0 and assert that its app_text is empty.

For recreation, the new test opens the launcher, drives it through pause, stop and destroy, then builds a fresh MainUI and asserts the pager has six children. That needs the controller from Launcher.create, so Launcher will keep it in a static field. State that outlives an instance is a likely culprit, and RSurfaceView holds some of it. setActivity ignores its argument and nulls pActivity. surfaceDestroyed sets isDestory but never waits for the draw thread, so an old thread may keep drawing while a new one starts. I'll make isDestory volatile, join the thread there, and return early when view or focus is null.

Whether those fixes alone get the second instance to six pages still needs checking against MainUI's own static state, MainUI.pthis in particular.